DataManager can only be used in one style per member. Code that reads the store, user, card number, bill numbers or money count as properties does not compile, and code that calls getUserId(), isRePaying(), setRePaying(), isAllowAntDeposit() or getSerialNumber() from Kotlin does not compile either. Two members, SerialNumber and TakOutConnectState, also break Kotlin naming style. DataManager should accept both forms for each of these members, and the two capitalised names should become lower camel case. Existing Java callers must keep compiling, and every value must keep being stored under the same preference key.

DataManager is a Kotlin object that mixes two styles. Some values are properties with custom accessors backed by SpUtil, such as userId, isAllowAntDeposit and SerialNumber. Others are plain functions, such as getStore(), getUser(), getCardNum(), getBillNumberInc(), getPayBillNumberInc() and getMoneyCount(). Java sees a matching getter or function for each of these. Kotlin does not. It cannot call getUserId() on a property, and it cannot write DataManager.user when only getUser() exists. The calling code that has to compile against this object, probably including the new pay presenter code and ZxDataManger, uses both forms, so I need each member to be reachable both ways.

The simplest version, adding fun getUserId() next to var userId, fails at compile time. Both produce the JVM signature getUserId(), and the same clash applies to isRePaying()/setRePaying and isAllowAntDeposit(). I avoid it by giving the property accessors a distinct JvmName with a Prop suffix, for example getUserIdProp or isRePayingProp. The explicit function then keeps the JVM name that Java already uses. For members that are functions today, I add a read-only property that delegates to the function and name its getter storeProp, userProp and so on, so the function keeps its name. I prefer this to rewriting every call site to a single style. The other files' callers already use both forms, and this keeps Java's view of each member unchanged.

I rename SerialNumber to serialNumber and TakOutConnectState to takOutConnectState. On the JVM, the capitalised and lower-case property names produce the same getter and setter names. The setter for serialNumber is renamed to setSerialNumberProp, and the explicit getSerialNumber() and setSerialNumber() functions restore the original JVM names, so Java callers should be unaffected. Kotlin callers that use the old capitalised names will break, and I need to find and update each one. The preference key stays "SerialNumber", so values already stored on devices keep loading.

The accessor logic must stay exactly as it is. serialNumber still treats 1 as both the default and the "not loaded" marker, so a stored 1 is read again on every access. The new store property delegates to getStore(), which re-reads the file while nothing is saved. The new cardNum property runs getCardNum(), and that call resets the counter to markNumberStart the first time it runs on a new day. Property syntax hides these reads and side effects, so I leave the behaviour alone and do not add any caching. The userId setter keeps its default JVM name, so Java callers still use setUserId unchanged.

In saveUser, I replace the property assignment to SettingsManager.incCardNum with SettingsManager.setIncCardNum(...). This probably matches the same kind of accessor change in SettingsManager, and I need to check that setIncCardNum exists there with a Boolean parameter. The branch logic stays as it is. Only markNumber == 1 turns incCardNum on, and a missing user or storeConfig turns it off.

Tests should check that each function and its paired property return the same value. That covers userId and getUserId(), store and getStore(), user and getUser(), moneyCount and getMoneyCount(), billNumberInc and getBillNumberInc(), payBillNumberInc and getPayBillNumberInc(), and isRePaying as both property and function. They should also confirm that setSerialNumber writes under "SerialNumber" and that the value reads back. Finally, they should confirm that saveUser still sets incCardNum according to markNumber, and that Java call sites still compile.